The dialog and panel helpers that hang off the retail and VIP screens each name their back-reference to the screen differently. The VIP recharge dialog and the VIP points dialog call it `owner`, and the payment panel calls it `host`, even though it is always the hosting activity. Anyone reading the recharge flow has to remember which word each class uses, and code touching several of them looks inconsistent. I want every one of these helpers to refer to its hosting screen by the same clear name, with comments matching. Behaviour must stay exactly the same.

Right now VipRechargeDialog keeps a public final CustomizeRetailActivity field called `owner`, set in its constructor. Everything the dialog does runs through it. It registers itself via bjDloag. It stores and reads back the recharge and gift amount views through setCustomerInfoView, getCustomerInfoView, setTotalAmountView and getTotalAmountView. It reads vipData, txVipMoney, txVipThisJf and txVipCardId. It passes the activity as the context to every RetrofitUtils call. It shows and stores the detail, tip, hold and pay-way dialogs through the activity's fragment manager. PayPanel does the same against SelVipActivity but calls its field `host`, and VipCardDialogs uses `owner` against CustomizeRetailUIActivity.

Nothing is broken functionally. The problem is naming. All three classes hold the same kind of thing, the activity that owns the dialog body and keeps the shared UI state. They use two different words for it, and neither word says it is an activity. The inline comments repeat the inconsistency, for example "stored on the owner", "the host's text views" and "the owner's remark value". So a reader has to translate each time. I'll rename the field to `activity` in each class, rename the constructor parameter to match, and update every use and every comment that refers to it.

I considered a few alternatives. I could have kept `owner` and changed only PayPanel's `host`, which would also make the names consistent. But `activity` says exactly what the type is and matches the constructor argument callers already pass. Another option is to drop the field and give each helper narrower accessors. That would change structure and risk behaviour, when the only aim here is clarity. A plain rename keeps every call, its order and its arguments identical. That matters because the comment in onCreateBodyView says the amount views must be set on the activity before the listeners and text watchers are attached.

The field is public in VipRechargeDialog and PayPanel, and package-visible in VipCardDialogs. The many small collaborators built with `this` probably reach through it: RuleItemClickListener, RechargeRuleCallback, VipMoneyChangeCallback, PayBscCallback, the body views such as ScanPayBody and PayWaitBody, and the click listeners and watchers. Each of them probably reads something like `dialog.owner` or `panel.host`. I still need to search the project for every such access and rename it, or the build fails. The same goes for CustomizeRetailActivity$VipRechargeDialog$DismissClickListener, whose odd name I'll leave alone. Only the field name changes, not the class names.

There are a few edge cases to keep. In VipRechargeDialog the local variables stay untouched. submitVipRecharge still bails out when getVipRechargeDialog() is null or not visible. The recharge amount check is still `txCzSs <= 0`. The gift amount still goes unchecked. getVipSetCzOrder still calls onRuleLoadError on an exception. I'll also make sure no local or parameter named `activity` already exists in these methods, because it would shadow the field and silently change what a call refers to. From what I can see of these bodies, none does.

There is no new behaviour to test. The main check is that the project compiles with no lingering references to `owner` or `host` on these three classes. After that, a quick pass through the recharge dialog should confirm it behaves as before. The rules should load, the header should fill when a member is selected, typing an amount should clear any chosen rule, and a zero recharge amount should still show the warning toast. If there is a test that builds VipRechargeDialog or PayPanel with a stub activity, it should assert that the field holds the instance passed to the constructor under its new name.